GiftStatTracker is out of step with RetryTask. RetryTask now exposes the request's command as `type` and its identity as `tag`. The tracker still reads the old `cmd` and `seq` members, so it no longer compiles against the task class.

Gift bag requests should keep reporting exactly as before. That covers the command return codes (including the channel-prefixed command name), the result event, and timeout and finish handling of pending requests, all keyed by the same task identity. Without this, gift request success, failure and timeout statistics are lost.

The tracker reads two things off a RetryTask. The command value goes into the stat content's "ifield", into reportCommandResult on success and failure, and is appended to the channel-prefixed name (for example after "xiaomi/") passed to WellatoStatis.reportReturnCode. The task's sequence value is used in the retry callbacks: onTick treats a tick as a timeout and calls onTimeout with it, and onFinish removes that key from pendingRequests without reporting. RetryTask now calls these `type` and `tag`, so every reference to `cmd` and `seq` is broken.

The fix is to rename the reads and nothing else. I keep `task.getInt("type")` for "ifieldtwo" unchanged. It reads a named value from the task, not the field, even though the names now look alike. The key point is that `tag` must be the same value pendingRequests is keyed by when an entry is added. Otherwise onTimeout and the remove in onFinish silently miss, and entries leak or timeouts go unreported. The insertion site probably also needs to use `tag`, and I still need to check that. The key type of pendingRequests has to match `tag`'s type, or remove(Object) will compile but never match. I also need to check that `type` has the type reportCommandResult expects, and that appending it gives the same command text as before.

A test should pin down several behaviours. A tracked request that ticks is reported as a timeout. A finished one leaves pendingRequests without a report. Success and failure report the command value and elapsed time unchanged, including the xiaomi-prefixed name.